On the destination screen, tapping the control that opens the map layer before the Google map has finished loading crashes the screen, or at least leaves the map layer unable to pick up the address at its centre once the map appears. Separately, if the screen is stopped before the GPS service connection arrives, that service binding stays open and leaks. The map layer should work no matter when it is opened, showing the centre address once the map is ready. Stopping the screen early should always release the GPS service.

Right now abrirMapa and abrirPesquisa call mMap.setOnCameraIdleListener and setOnCameraMoveStartedListener without any check, and the comment assumes onMapReady has already set mMap. That holds only if the user waits. If they open the map layer first, mMap is still null and the call throws. I'll guard both methods with a null check. Then onMapReady has to attach the listeners that were skipped, so after it assigns mMap it calls abrirMapa again whenever layoutMapa is already VISIBLE. I re-enter abrirMapa instead of copying the two listener calls into onMapReady, so the visibility switching and listener attachment stay in one place. abrirMapa also sets layoutPesquisa to GONE, and that should be harmless to repeat. If the search layer is showing when the map becomes ready, nothing gets attached, and that's right: the listeners should only be live on the map layer.

For the service, onStart throws away the result of bindService, and mBound is probably set only in the connection callback. A stop that comes before onServiceConnected skips unbindService, and the binding leaks. Assigning the return of bindService to mBound fixes it, because bindService returns true once the bind request is accepted, even before a connection exists. onStop then unbinds and clears the flag. The onStop comment needs rewording to match. I still need to check whether onServiceDisconnected clears mBound. If it does, a disconnect followed by a stop would skip the unbind while the binding is still held.

Tests: build the activity with only create(), click the open-map view, confirm layoutMapa is visible, then start, resume and make visible. The address text should eventually read the Avenida Paulista result. A second test runs create, start and stop with no connection delivered and asserts the application has no bound service connections left.